The campaign screen can break if the user leaves it, for example by pressing Home, while the forum or comments are still loading. A forum result that arrives while the screen is stopped is lost. The comment list then never gets set up, and when the topic loads, the comment code can crash on the missing list. Comment results that arrive while stopped are dropped, and paging can stay blocked afterwards. After returning, the screen should finish setting up and show comments normally. The location client should also be shut down when the screen is destroyed.

Today getForum's success posts a GetForumEvent and then calls getTopic right away. The activity registers with the event bus in onStart and, going by the existing comment, only receives events until it stops. If the forum comes back while the screen is stopped, onEvent(GetForumEvent) never runs, so mForum, initPopupLayout and initComment are all skipped and campaignCommentListAdapter stays null. getTopic still runs. Its success calls getComments, which with isRefresh calls clear() on that null adapter and can crash. A second gap is in getComments: it clears canLoadMore and only sets it back in the failure path or once GetCommentsEvent is handled. That event also goes through the bus, so a result that arrives while stopped is lost and paging stays blocked.

I want to keep the onStart/onStop registration, because the related activities use it too, and close the gaps around it. The success callback will store mForum itself. getTopic moves into the GetForumEvent handler, so the topic is requested only after the adapter exists. In onStart, if mForum is set but the adapter is still null, I call onEvent(new GetForumEvent(mForum)) directly, so a forum that came in while stopped is set up on return. The first onStart has no forum yet, and a normal delivery has already built the adapter, so neither case replays. Comment results call onEvent directly instead of posting, so the list and the flag are updated even while stopped. I'm assuming the Retrofit callbacks run on the main thread; that is probably so, but I should confirm it before touching views from them. Sticky events would also work, but they would leave the setup in two places.

getComments also checks that campaignCommentListAdapter is non-null before taking canLoadMore, so a scroll-bottom call made before the forum arrives is simply dropped and doesn't lock the flag. The onCreate comment needs rewording to match the new order. Separately, onDestroy tears down the map but never stops mLocClient, so I'll stop it there. I still need to check that mLocClient is always set by then. TopicActivity and PicShowDetailActivity get the same direct onEvent handling.

Tests should cover four cases. A forum arriving while stopped leads to a built adapter, a topic request and loaded comments after onStart, with no crash. Comments arriving while stopped appear in the list, and canLoadMore is true again. A getComments call with no adapter leaves canLoadMore unchanged. A normal run triggers no second GetForumEvent setup when onStart runs again.